The billing Company model, and several sibling response models, tag their JSON keys with annotations whose names are unclear: ku with a getBytes element in some classes and agx with an IconCompatParcelizer element in others. Nobody reading these classes can tell what reads these tags. We want Company's fields to bind to the server keys ("CompanyId", "CompanyName", "TitleUrdu" and the rest) through the standard Gson key annotation, so that parsing and writing Company JSON keeps working with the same keys. The other model classes that use these tags should move the same way.

Company is a plain Serializable bean. It has boxed Integer fields (companyId, categoryId, sortId), Boolean flags (isActive, isBarCodeEnabled, isPartialAllowed) and a set of String fields. Each field carries a ku annotation whose getBytes element holds the wire key. Every getter and setter repeats the same tag with the same key. The only imports are java.io.Serializable and o.ku. It is unclear what that annotation is, and I can't tell from this class whether the JSON mapper honours it. The key strings themselves are clear and match the server's PascalCase names.

I am not looking to change behaviour here. I want the key binding expressed with com.google.gson.annotations.SerializedName, which Gson reads directly. The sibling classes need the same treatment. CommissionResponse and CashDepositResponse use ku the same way. CommissionStatusResponse and the Kotlin Promotion and PromotionResponse data classes use agx(IconCompatParcelizer = ...). Having two unexplained tag types for one purpose is confusing, and moving them all to one named annotation fixes that. I could keep a custom annotation and teach the parser about it, but that adds a layer for no gain when Gson already supplies the tag. So each tag becomes SerializedName with the identical string, and the import changes with it.

The key strings must not change, not even in case or spelling. In Company that means "CompanyId" through "TitleUrdu" carry over character for character. In the siblings the same goes for the oddities: the lowercase "accountHolderLists", "Commissionlist", and "TermsandConditon" in Promotion. Two CashDepositResponse tags are written as getBytes ="...", and I will normalise their spacing without touching the value. I am leaving field names, types, nullability and the Serializable marker alone. The doc comments about boxed nulls and three-state Booleans stay accurate, because nothing about storage changes.

I am also keeping the tags on the getters and setters. SerializedName allows both FIELD and METHOD targets, so this compiles. Gson binds through the fields, so the accessor tags are redundant but harmless. Removing them would be a separate cleanup, and keeping them keeps this change mechanical. For the Kotlin data classes, SerializedName on a constructor property probably lands on the backing field, since the annotation cannot apply to a parameter. That is what Gson needs, but it is worth confirming.

Some things still need a look. The build must already depend on Gson, or it needs adding. Every other model that imports o.ku or o.agx needs the same treatment, and a search should find them. Any place that inspects ku or agx reflectively would stop seeing the tags, so I need to check whether anything does. Comments that mention ku or agx by name, like the CommissionResponse header and the Promotion doc, should be reworded to say SerializedName.

A test should parse a JSON object using the server keys into Company and assert that each field is populated, including TitleUrdu and the Boolean flags. It should also check that a missing key leaves the boxed field null rather than zero or false. Serialising a populated Company should emit exactly the same key names. A round trip through Gson should then give equal values. Similar checks on CashDepositResponse's "accountHolderLists" and Promotion's "TermsandConditon" would pin down the irregular keys most likely to be mistyped.